Across the app, server response codes are checked against hard-coded strings such as "0000" for success and "0001" for no more data. The same literals are repeated in many screens, including QuickCommentFragment's market and forum comment callbacks. The meaning of these codes should live in one shared, named place, so the checks read clearly and stay consistent if the protocol changes.

In QuickCommentFragment, both comment paths decode the response with Gson into InnerResponse and test response.code.equals("0000"). On success, the market path resets replayCommentId to 0 and the forum path clears replay_uid. Any other code, a null response or a network error goes through the failure handling. The same "0000" literal appears in MarketList, MarketJoin, PersonPage, PublishNote, LikeListAdapter, NoteDetail, PersonPageEdit and Register, and MarketList also uses "0001". Nothing names what these strings mean.

I will compare against named success and no-more-data constants in SysConstants in com.midalia.blquan.util and add that import wherever it is needed. I am keeping each call shape, code.equals(constant), rather than reversing the operands or adding a helper method. This keeps the change purely mechanical: behaviour, including any null-code handling, stays exactly as it is. A test should check that a "0000" response still clears the reply target in both comment paths and that any other code still reaches the failure path. The constants' values must equal the old literals.